On a question sheet answer card, when a question has no opinion list recorded, the card shows the dislike button as already selected. An answer nobody has rated should show neither like nor dislike as chosen, so users aren't misled about their own feedback.

In setOpinionState, the opinion value comes from mQuestionResultList's answerOpinionList at mQuestionPosition, indexed by mAnswerPosition. When that per-question entry is null, the code falls back to 0. The inline comment gives the encoding: -1 means no opinion, 0 means a dislike ("点踩"), and 1 means a like. So the fallback quietly turns "no data" into "disliked", and the step/dislike icon is drawn in its selected state. The correct default for missing data is -1. That routes into the existing branch that sets both mIvSetp and mIvLike to their unselected drawables.

I'll change only the fallback literal and update the comment above it. I'll leave the existing behaviour alone: values outside -1, 0 and 1 still leave the icons and colors untouched, and a present list that is too short would still fail on the inner get. A test should check that a null entry for the question leaves both buttons unselected, and that explicit 0 and 1 still select dislike and like.